The test that checks a score not beating third place goes to game over opens the "topscoreDB" shared preferences by hand, which duplicates how the result-screen tests reach the same store. It should reuse the shared access so the store name and mode live in one place.

In BoardTest, scoreThatDoesNotBeatThirdPlaceGoesToGameOver seeds "Score3" with 1000000f by calling RuntimeEnvironment.getApplication().getSharedPreferences("topscoreDB", Context.MODE_PRIVATE) directly. It then plays every board in ALL to the end and expects GameOver. The store name and mode are repeated here, and ResultScreensTest already has a static topScores() helper that probably returns these same preferences. If the name ever changes in one place, this test would seed the wrong file and silently stop testing the third-place threshold.

I'll call ResultScreensTest.topScores().edit().putFloat("Score3", 1000000f).commit() instead. With that, the Context and RuntimeEnvironment imports are no longer used in this file and should go. The behaviour of the test stays the same: it still seeds the high third-place score before any board opens. I should confirm that topScores() is accessible from this class and that it points at "topscoreDB" in private mode, so the seed lands where the app reads it.